The undo actions for setting and clearing a cell value, toggling pencilmarks and recomputing candidates take and store their coordinates as row then column. The rest of the board code wants column then row. Callers have to remember which order each class expects, and it is easy to transpose a cell without noticing, which quietly edits the wrong square. I want these actions to use column-then-row everywhere: in construction, in board lookups, in the order cells are walked and in what they write out. Undo and redo must still restore exactly the state they captured.

Today SetValueAction keeps row and column fields, takes them in that order in its constructor, and calls board.getCell(row, column). When it clears candidates, it snapshots all 81 cells with an outer loop over column and an inner loop over row, appending each cell's marks through BitSetCodec.saveBits. It then calls BitSetCodec.eliminateCandidate with row first. Revert walks the same column-then-row order with restoreBits. Serialization writes row before column, and the stream constructor reads them back in that order. ClearValueAction, ComputeCandidatesAction, ModifyCellAction and TogglePencilmarkAction all follow the same row-first pattern.

The problem is the mismatch in convention. I am moving getCell and eliminateCandidate to column-first. If the actions keep row-first internally, every one of their call sites silently swaps the axes. For a square board that does not crash. It just puts the value in the transposed cell, which is the worst kind of bug. A thin adapter that swaps arguments at the boundary would work. But it leaves two conventions in the code, and each new reader has to work out which one applies. So I am renaming everything consistently: field order, constructor parameters, getCell and eliminateCandidate calls, and copy().

For the snapshot loops, I could keep column-outer iteration and only swap the getCell arguments. The result would be correct either way, as long as apply and revert agree. I am switching to row-outer and column-inner anyway, so the walk reads naturally with the new argument order. The comments need to say row-then-column. The hard constraint is that SetValueAction.apply and revert use the same order, and so do ComputeCandidatesAction's apply and revert, because restoreBits consumes positions sequentially from 0. The loop variables in SetValueAction shadow the fields. Only the field values may reach eliminateCandidate after the loop, and that call needs to be column-first too.

Serialization is the delicate part. I will write column before row and read column before row, so the pairing within a single stream stays consistent. ModifyCellAction's packed byte will carry column in the high nibble. What I still need to check is whether previously saved undo histories exist and get loaded. An old stream has row in the first byte, so it would now come back transposed. Also, the candidate bitsets in an old stream were laid out column-major, so restoring them in row-major order would scramble the marks. If old histories matter, the format needs a version bump or a compatibility path. Otherwise this change is just a format change.

Beyond the files here, every constructor call site for these actions has to pass column first. That includes ClearPencilMarksAction, which ModifyCellAction builds. So does anything else calling getCell or eliminateCandidate. Since the parameters are plain ints, the compiler will not catch a missed swap, so I have to go through each call site by hand.

Tests should pin down a few things. An action applied at a non-symmetric cell, such as column 3 and row 7, must change that cell and not (7, 3). Apply followed by revert must restore every cell's value, given flag and pencilmarks exactly, including the clearCandidates and computeCandidates paths. A write-then-read round trip must reproduce the same coordinates, and ModifyCellAction's packed byte must give 0x37 for column 3, row 7. copy() must preserve the coordinates as well.